The legacy screens ask "is the user logged in?" and "send them to login" under several different names. Some call isLoggedIn, some isLogin. To reach the login screen, some call startLogin, some login, and the HR find-talent screens go through a separate LoginNavigator. This makes the shared login helper hard to keep consistent. It also makes it unclear whether every screen really opens the same login screen. I want every screen, including the settings page, to use one login check and one way to reach login, so they all behave the same.

In the settings fragment, four click paths gate on LoginHelper.isLoggedIn(): account management, role switch, feedback and setIconSwitchClickEvent. Three of them send a logged-out user away with LoginHelper.startLogin(mFrameActivity). Other screens mix isLogin with login(...), and the HR find-talent fragments call LoginNavigator.goToLogin. The plan is to reduce LoginHelper to isLogin, which checks for a stored user in BaseApplication, toLogin(Context), which starts the login activity, and onAccountChanged(Context), which clears the user and calls toLogin. Every caller then moves over, LoginNavigator imports are dropped, and the old variant names go away.

Two styles appear among the callers. I keep isLogin because some screens already use it. I make toLogin accept any Context and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That lets callers that cast mFrameActivity to Context go through the same method. toLogin names the login activity by a class-name string rather than a class reference, so the helper need not compile against the legacy login module. The account-manager path still calls startActivity(NewUserLoginActivity.class) directly, and I leave that alone.

Edge cases: setIconSwitchClickEvent does not return after sending the user to login, so SwitchUserRoleActivity still opens on top of the login screen. That behaviour stays as it is and is not something I am addressing here. Other callers of the old names probably exist in files I haven't touched yet, and they need a look. A test should pin down that a logged-out user's tap starts NewUserLoginActivity through the string name, and that the name resolves. A logged-in user's tap should reach the intended target.